Across the mod's item, armor and entity classes, calls carry casts that do nothing: (float) 0, (double) 20, (int) (1), (SoundEvent) on registry lookups, and the like. They clutter the code and hide what each call does. We want them cleaned away, with behavior left exactly as it is.

In RingPowerSourceItem's hit handler, the code casts the literal 0 to float three times: in the func_110149_m calls before and after the damage, and in func_70606_j. These methods take a float, and Java widens an int literal 0 to float on its own, so the cast adds nothing. The damage call passes Float.POSITIVE_INFINITY, and the death call and the return true are already clean, so I leave them alone.

Dropping the casts yields the same bytecode values, and I see no overload that could resolve differently. That is worth a quick check on func_110149_m and func_70606_j in case an int overload exists. The other classes get the same cleanup: redundant SoundEvent and World casts, and casts like (double) 3f or (int) (1). A test only needs to pin down that the hit handler still zeroes absorption and health, kills the target, and returns true.